The transport screens set picker title backgrounds and popup backgrounds with raw hex color literals such as 0xFFFFFFFF, 0x00000000 and a bare 0. Readers have to decode these values. Each should say which color it means, with no change to how anything looks or behaves.

In TransportAddActivity, two option pickers are built the same way, with black title text and accent-colored submit and cancel buttons. The title background is passed as 0xFFFFFFFF. That is opaque white, but it reads like a magic number next to Color.BLACK in the same chain. I'll swap both occurrences for Color.WHITE. That is the same int value, so the pickers look exactly as before. Color is probably already imported in this file, since Color.BLACK is used, but I'll check that when compiling.

The same tidy-up applies to the transport select activities. Their popup windows use a ColorDrawable built from 0x00000000, or plain 0 in TransportTodoSelectActivity. That becomes Color.TRANSPARENT, with an android.graphics.Color import added where it is missing. Because every constant equals the literal it replaces, there is no behavior to pin in a test. A build and a quick look at the pickers and popups is enough.